The Pulse event API repeats itself in its parameter names. When building an event object you write `objectId`, `objectType`, `objectName` and `objectElementType` inside a class already called `EventObject`, and the click, view and launch factories take `eventIntent` and `eventName` on a class already called `PulseEvent`. Call sites with named arguments read noisily, and newer tracking code is being written in a shorter style. The names should be plain: `id`, `type`, `name`, `elementType` for the object, and `intent`, `name` for the factories. The JSON sent to Pulse must not change.

Today `PulseEvent.EventObject` takes `objectId`, `objectType`, `objectName` and `objectElementType` in its constructor. The last three are exposed as properties under those names. `id` is a computed property: it falls back from `objectId` to the lowercased element type, and then to the literal "id". `createEventObjectJson` reads `objectType`, `objectElementType` and `objectName` to fill `KEY_TYPE`, `KEY_ELEMENT_TYPE` and `KEY_NAME`, and builds the sdrn id from the type and `id`. The companion factories `clickObject`, `viewObject` and `launchObject`, including the two deprecated overloads that take a `Context`, all name their arguments `eventIntent` and `eventName` and pass them straight to `eventWithObject`.

Nothing here is a bug. The prefixes just repeat the enclosing type. New tracking code, such as the shared campaign and email tracking, wants to write `id = "campaign", type = UI_ELEMENT, name = ..., elementType = "Link"` and `intent = PulseIntent.Open, name = ...`. So I rename the four constructor parameters, the three properties and the factory parameters in one go. That keeps the API consistent instead of half-prefixed.

I considered keeping the old names next to the new ones, either as extra constructor overloads or as deprecated factory overloads. With most parameters defaulted or nullable, Kotlin overload resolution gets ambiguous. Positional callers would hit two equally good candidates, and parameter names can't be aliased. A straight rename is cleaner. It breaks only named-argument callers and code that reads the old property names, and the compiler finds all of them.

One subtle spot is the `id` property. After the rename the constructor parameter and the property share the name `id`. In a property initializer Kotlin resolves `id` to the constructor parameter, so `val id: String = id ?: elementType?.toLowerCase() ?: "id"` keeps the same fallback. I'll update the KDoc wording to say "no id" too. Types are unchanged: the parameter stays `String?` and the property stays a non-null `String`. The JSON keys and the conditional inclusion of element type, name and ad creative stay as they are, so the payload sent to Pulse is identical.

Other code has to follow. Positional callers, such as the favorites tracking that builds `EventObject(null, "Page", "Favorite lists", null)`, keep compiling. But any call that uses `eventName =`, `eventIntent =`, `objectId =` and the like will not. From what I can tell that includes the favorites `viewObject` calls with `eventName =`, and probably the bottom bar tracker, which still uses every old name. Any code that reads `objectType`, `objectName` or `objectElementType` off an `EventObject` also needs a look. I'll build the whole project and fix each named call site rather than trust a text search, because `name` and `type` are common words.

For tests, I want to pin down that the rename is purely cosmetic. An `EventObject` with `elementType = "Button"` and no `id` should report `id` as "button". One with neither should report "id", and an explicit `id` should win. The JSON built for an event object should have the same type, element type, name and sdrn id values as before, and omit element type and name when they are null. I'll also add a quick check that each factory, deprecated ones included, passes `intent` and `name` through to the resulting event.